In MyFragment, the code that fills in the user's display name after the profile response arrives uses a misspelled local variable. The name is hard to read and search for. It should get a clear name, and the screen must look and behave exactly as before.

When the response handler sees a status of "0", it reads the "data" object. It pulls "name" into a local called loginnaSsme and sets loginname to that value, or to an empty string if it is empty. The behavior is fine. The local's spelling is the only problem: it looks like a typo of the view field loginname, which makes the two easy to confuse and hard to find. I want a name that says what the value is, so I'm calling it name. That is what the JSON key is called, and it stays clearly apart from the loginname TextView. I'm not folding the optString call into the setText line, because keeping the local keeps the empty check readable.

This is a rename within one block, so nothing else should need to change. The local is declared and used only inside this branch. I'll still search the project for the misspelled name to be sure it isn't used anywhere else. No new test is really needed. An existing check that a "name" value shows in loginname, and that a missing one shows empty, would still pass.